The Java wrapper classes over PDFLJNI are full of methods that store a native call's result in a local variable and then return that variable on the next line. We want these simplified to return the call directly, without changing any behaviour, so the bindings read more cleanly.

In BaseInputNozzle.read, the result of a conditional is stored in a local named result, and the next line returns that local. The conditional picks PDFLJNI.BaseInputNozzle_read when the runtime class is exactly BaseInputNozzle, and otherwise picks the SwigExplicit variant. The local adds nothing. The same pattern shows up across the other wrappers, such as toString, getters, and sameTypeEquals. I want to return the expression directly.

The conditional must stay exactly as it is, and the comment about the explicit base implementation must stay above it. That branch is what keeps a subclass's super call from routing back through the director into its own override. Only the temporary goes. Argument order, the count parameter, and the return type byte[] do not change. No test should need updating. The existing read tests, for the base class and for a subclass that calls super, should still pass. The sibling wrapper files probably need the same cleanup so the style is consistent.